The account screen is fragile when the backend or the network misbehaves. If a request comes back with an empty body, the screen can crash instead of handling it. Failed requests pass silently, so the user gets no feedback. A "data" field that is JSON null is handled as if it held real detail. Starting WeChat binding more than once can leave several broadcast receivers registered. The screen should degrade gracefully in each of these cases: tell the user when something failed, hide what can't be shown, and handle each WeChat binding callback exactly once.

Every Retrofit callback in this activity takes `response.body()` and passes it straight to `Log.e("RetrofitLog", result)` before parsing. With a `Call<String>`, the body is null for non-2xx responses or an empty reply. `Log.e` with a null message probably throws, so the handler likely dies before it reaches the try block. My fix is an early null check in each `onResponse`, and what it does depends on the call. For the call with an empty `onFailure`, I show "服务器响应异常" and also fill that `onFailure` with "网络请求失败", so the user learns something went wrong. For the volunteer call I hide `layVolunteer`, so no stale or half-filled section stays on screen. For the zhulao status call I just return, because I have nothing better to show.

The zhulao branch has a second problem. `optString("data", "")` only returns the fallback when the key is missing. When the value is JSON null, it probably returns the text "null", which is non-empty, so the code takes the detail branch and then tries to read `data` as an object with a status field. Adding `jsonObject.isNull("data")` to the empty check sends that case to the "not registered" layout: `imZhulao` gone, `tvZhulaoReg` visible, `tvZhulaoState` gone. I'm keeping the existing `optString` check rather than rewriting the parsing, and I'm updating the comment so it says null counts as empty.

In `registerWechatBindingReceiver`, the comment says the receiver unregisters itself after the first broadcast. That only holds if a broadcast actually arrives. If the user taps bind twice, or the auth flow is abandoned, the first receiver is never removed, and assigning a new one to `wechatBindingReceiver` loses the reference. Calling `unregisterWechatBindingReceiver()` first fixes this. I still need to check that the helper tolerates a null field and a receiver that has already been unregistered, because it will now run on the first registration too.

Tests should cover these cases. A null body in each of the three callbacks must not crash: the first shows the tip, the second hides `layVolunteer`, the third does nothing. `onFailure` on the first call shows the network tip. `"data": null` shows the registration prompt. Registering twice and then sending one broadcast triggers exactly one handler.